The Facebook and VK share code uses names that mislead readers. In FacebookManager's preview dialog method, a local variable is named with the member-field prefix, so it reads like a field of the class. The callback interface names its parameter isWin even though it only reports whether a share succeeded. The two coin dialogs keep the menu fragment in a field called mF. DialogFBCoins also writes a simple "both conditions" check as two nested ifs, which needs a comment to explain it. Clean these up so the code reads honestly. Behaviour should stay exactly as it is.

In the preview method of FacebookManager, a Dialog is created with new Dialog(mContext) and held in a final local named mDialog. The m prefix marks fields everywhere else in this class, as mContext shows. A reader therefore assumes the dialog outlives the method, and may look for other places that touch it. The code then hides the title, sets a transparent background and the dialog_fb_preview layout, fills the EditText, and wires the close and post buttons. The post button passes the edited caption, or an empty one, to postHelp. Last, it loads the preview image from assets and shows the dialog. I want to rename the local to dialog everywhere in the method, including inside the anonymous listeners, which capture it as a final local. The requestWindowFeature call must stay ahead of setContentView, as its comment says. The rename does not move any statement.

IFacebookCallback.resultState takes a boolean called isWin. The value means a post succeeded, not a game result. DialogFBCoins already names its local state and credits coins only when it is true. I will rename the parameter to isSuccess. Parameter names in an interface are not part of any call site, so implementers compile either way. Implementers that spell out the old name are probably worth a look for consistency.

The same vague naming shows up in the coin dialogs. DialogVKCoins and DialogFBCoins both store the fragment in mF and take it as mf in show. I will rename these to mMenuFragment and menuFragment. I also need to update the success callbacks that call menuWorker.changeScoreCoins(30), so each still reaches the same fragment.

DialogFBCoins.onClick has the form if (!isLoggedIn()) if (id != login container) with a comment explaining that this is an AND. I will merge it into one condition joined with &&. Short-circuiting keeps the same order of evaluation, so the id is only checked when the user is logged out. That is harmless either way. When the user is logged out, the login container passes through, and any other view shows the no_authorized toast and returns. The comment then only needs to describe the rule, not the odd syntax.

No behaviour changes, so a test mainly has to show that nothing drifted. For DialogFBCoins while logged out, a click on the share view should toast and return. A click on the login container should proceed. While logged in, both should proceed. When the share callback reports true, coins should go up by 30 through the menu fragment, and when it reports false, nothing should be added. For the preview dialog, pressing post with edited text should pass that text to postHelp with "pr_source.png", and the close button should dismiss the dialog.